The cell iterator interface carries a pile of duplicate position accessors that all just return the current row or column index. Callers use them inconsistently, which makes the API confusing. The interface should be trimmed so every caller reads positions the same way, with behaviour unchanged.

CellIterator already has currentRowIndex() and currentColIndex(). Layered on top are default methods that only forward to them: currentRow, currentColumn, getRow, getColumn, getStartIndex, getEndIndex, row and column. This file reads positions through getRow()/getColumn() in the loop that clears attribute indices via setCellStyleWithFlags. Those calls return the same values as the canonical pair, so switching to currentRowIndex()/currentColIndex() keeps behaviour the same. I am removing the forwarders instead of marking them deprecated, because keeping them would leave the naming drift in place.

Other call sites across the project also have to move, for example the sheet copier, attribute ops, the range merger, track changes, the XML writer and formula dependency. I still need to search for any remaining uses of the removed names before the build will pass. In the cleanup loop here, the sparse CellRange's release() becomes clear(). I should confirm that clear() does the same reset. A test should check that the iterated cells get the same row and column indices as before.